The generated Glide API classes (GlideRequest, and alongside it GlideRequests and GlideRequestOptions) declare their overrides under single-letter names such as N(), b(), a(Drawable) and R(), and refer to library types by unclear short names. Nobody can tell which override is centerCrop, which is placeholder and which is error, so app code cannot call the standard Glide chain methods on these types, and the app's own Glide code cannot be written against them. Every override should carry the standard Glide name and keep its current behaviour and return type, so that request chains stay typed as GlideRequest end to end.

Right now every override in GlideRequest except R() casts the superclass result back to GlideRequest<TranscodeType>, and that part is fine. The names are the problem. N(), O(), P(), Q() and the overloads of a, b, c, d, e and f give no hint of what they do. Several share a parameter list: b(int), c(int) and e(int) all take a drawable resource id, and a(boolean), b(boolean), c(boolean) and d(boolean) all take a flag. Only the letter tells them apart. The protected R() builds a File-typed request and applies RequestBuilder.B0. Callers who write centerCrop(), placeholder(int) or listener(...) against these classes cannot resolve them.

The fix is to rename each override to the Glide RequestBuilder method it wraps and leave the body's shape alone. N through Q become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. R becomes getDownloadOnlyRequest and applies DOWNLOAD_ONLY_OPTIONS. The rest map to names such as dontTransform, fitCenter, placeholder, timeout, disallowHardwareConfig, dontAnimate, useAnimationPool, skipMemoryCache, onlyRetrieveFromCache, error, fallback, override, load, listener, addListener, thumbnail, sizeMultiplier, encodeQuality, transform, transforms and optionalTransform. I also update the constructor's Javadoc, which refers to R(). I could instead add readable wrapper methods next to the letter names, but that doubles the surface, and the casts would still depend on names nobody can check. Renaming in place keeps one override per superclass method.

Each renamed method keeps its @Override annotation, so the compiler rejects any name the superclass does not declare. It does not catch a correct name paired with the wrong overload. Where overloads share a parameter type, getting the mapping right is the whole job. placeholder(int), error(int) and fallback(int) must each reach their own superclass method, and so must the four boolean setters. The Drawable overloads split four ways as well: placeholder, error, fallback and load. A mix-up there still compiles but sets the wrong option, so I check each one against the method the letter name called before. The two varargs forms need the same care. transform(Transformation<Bitmap>...) and the deprecated transforms(...) both stay. The single-argument transform and optionalTransform overloads still bind ahead of the varargs ones, because Java tries non-varargs overloads first. thumbnail(RequestBuilder...) stays final so that @SafeVarargs remains legal.

The annotations keep their current bounds: @IntRange from 0 on timeout, 0 to 100 on encodeQuality, @FloatRange 0 to 1 on sizeMultiplier. As the comments say, these are lint checks only and nothing is enforced at run time. The generic signatures also stay as they are. The listener still has to match TranscodeType exactly, and the two-argument transform and optionalTransform still bind Y to the resource class.

GlideRequest cannot change alone. GlideRequestOptions has to extend com.bumptech.glide.request.RequestOptions and use the full names for DiskCacheStrategy, Priority and the downsample strategy. GlideRequests needs setRequestOptions, setDefaultRequestOptions, applyDefaultRequestOptions, asDrawable and load, and its constructor call should read glide and context instead of a and b. The new CenterCropTransformation in the util package depends on these standard names. The static helpers in GlideRequestOptions still need a look: placeholderOf(Drawable) appears to land on error and errorOf(Drawable) on placeholder. Any other callers of the old letter names in the project also need checking.

A test should build a chain through load(model) followed by centerCrop(), placeholder(resId), error(resId) and thumbnail(0.5f), and assert that the result is still a GlideRequest with each option set on the right field. In particular, placeholder(int) and error(int) must not swap, and neither should skipMemoryCache and onlyRetrieveFromCache. It should also check that the download-only path yields a File-typed GlideRequest carrying the download-only options.